The activity that lets users choose which installed apps to protect is hard to read and maintain. Its two static collections and a local variable have names that no longer say what they hold. "protectedapp" is really the whitelist loaded from BatteryRule. "pkgname" is really the running set of checked packages that is written back on exit. "pname2" is the current row's package. The names of "protectedapp" and "pkgname" also appear in the comments. Please give these clearer names so the flow from whitelist to checkbox state and back is easy to follow. Behavior must stay exactly the same.

In onCreate the activity resets a static list, pkgname, to an empty ArrayList. It loads another static, protectedapp, from BatteryRule.getWhiteArrayList() and then builds the adapter. The adapter's initDate walks appinfos. For each app it compares the app's package, held in pname2, against every entry of protectedapp. On a match it marks the row selected and appends the package to pkgname. The item click handler adds or removes the clicked package from pkgname as the checkbox toggles. On back, the whitelist is cleared and rebuilt from pkgname.

The names don't describe these roles. "protectedapp" sounds like a single app, but it holds the loaded whitelist. "pkgname" sounds like one package name, but it holds every checked package. "pname2" only means "the other pname". I'll rename the three to whiteList, checkedPackages and appPackage. Those names say what each holds and where it sits in the load, edit and save cycle. I'm keeping the inner pname in initDate as it is. Once the outer variable has a distinct name, pname is clear enough as the whitelist entry being compared.

I'm doing a plain rename and leaving the logic alone, even though the code points at things to clean up. checkedPackages could be a Set. The lists are raw types and static. One comment already notes that a package listed twice in whiteList gets added to checkedPackages twice. Changing any of that would change behavior, and this task is explicitly behavior-neutral. So the statics stay static, the raw types stay, and the duplicate-add path stays. I'll update that comment so it uses the new names and still describes what the code does. The order of the comments in onCreate matters too: checkedPackages is reset and whiteList is loaded before the adapter is built. Those comments get the new names, and the ordering stays as it is.

Every use has to change together. That means the field declarations, both assignments in onCreate, the add, contains and remove calls in the click listener, the size and get calls in the back handler, and the loop and add in initDate. The adapter is an inner class that reads these statics directly, so it also picks up the new names. Since the fields are package-visible statics, I still need to grep the rest of the project for ProtectAllUserActivity.pkgname or .protectedapp. The task doesn't mention other code files, but the check is cheap.

For tests, the behavior to pin down is the same as before. Rows whose package is in the whitelist start checked. Toggling a row adds or removes its package. Pressing back rewrites the whitelist to exactly the checked set, with unchecked apps dropped. An existing UI or instrumentation test, if there is one, should pass unchanged. A successful compile is the main signal that no reference was missed.